The settings manager's instance getter never actually throws when no instance exists. It silently returns null, so a misuse fails later and far from its cause. Saving game state also leaves a stale bound-obstacle value behind when the player has no bound obstacle, so a resumed game can restore an obstacle that is no longer there. Both should be fixed.

Right now getInstance in SettingsManager builds a NullPointerException when instance is null but never throws it. Callers get null back, and the crash comes later at some unrelated dereference. Adding the missing throw makes the failure happen at the point of misuse with a clear message. The sound manager has the same pattern, so I'm fixing it there too. Any caller that relied on getting null back would now crash, and that still needs a look, though I doubt there are any.

The save routine writes PREFS_PLAYER_BINDED_OBSTACLE only when getBindedObs() is non-null. Otherwise the key keeps whatever was saved last time, so loading restores an obstacle type from an earlier save. I could write a sentinel value, but removing the key is cleaner. Loading then falls back to its default, which I expect is -1; the load side should be checked to confirm. A test should save with a bound obstacle, save again with none, and verify the reload reports no bound obstacle. Another should verify getInstance throws before initialization.